The fling runnable that scrolls the game grid between pages uses meaningless local names (flag, i, j, k). The grid's interpolator field is also called a "listener" even though it is an interpolator. This makes the paging logic hard to follow. The names should say what each value is, with no change in behaviour.

In run(), GridFlingRunnable polls grid.scroller.computeScrollOffset() and reads getCurrX(). It scrolls the grid by lastX minus the current x. If the scroller reports more frames, it stores the current x and reposts itself. Otherwise it finishes, selects the page given by grid.scrollX / grid.pageWidth unless that is -1, and resets scrolling. The logic is fine, but flag, i, j and k hide what each value is. I'll rename them to more, currX, delta and page. The delta is a relative move, so that name should keep it from being read as an absolute position.

The start method calls grid.scrollerListener.clearTension(). That field holds a GridScrollInterpolator, which is passed to the Scroller. I'm renaming the field in GameGrid to scrollInterpolator, which means its declaration, its construction and this call site all change together. Any other reference to scrollerListener in the project still needs a check. Nothing about the order of calls or the arithmetic changes, so existing fling and page-selection behaviour should stay identical. A test would fling and check that the selected page is still scrollX divided by pageWidth.